The coupon test (J12) first waits for home to show the warning about a coupon that expires within days, and only then opens the coupon page. That wait is unreliable for the default test user and carries leftover debug printing. The test should check the coupon tabs and checkout reliably, without depending on that home dialog.

Right now couponTabsListByStateAndCheckoutUsesOne casts home() to HomeActivity and polls until VipTest.has finds an ExpireCouponDialog. On failure it prints the fragment list and shown dialogs, calls show(home) and rethrows. Only after that does it go through fromMe(home, R.id.c1) to CouponActivity. Which dialogs home pops up probably depends on the account. SignTest is moving to a returning user ("13800000004") through the new home(String phone) overload because only such a user gets the reminder checks. So I shouldn't assume the default "13800000001" login still gets the expiring-coupon warning. That warning is also not what J12 is about: the tabs reading "可使用 (2)" and "已失效 (1)" and the checkout using up a coupon are.

I could switch this test to a returning user too. That would tie coupon state to a different account than the one GameServer seeds for these assertions, so I'd rather drop the home-dialog step. I'll open the coupons with fromMe(R.id.c1), which probably reaches home itself before tapping the Me entry; I still need to confirm that overload exists in ShopTestBase. Then I can drop the now-unused ExpireCouponDialog, HomeActivity and ShadowDialog imports along with the debug catch. The test should still pin down that CouponActivity opens, the tab counts, and the checkout consuming a coupon.